The reward-video loader still uses the old SDK helper, `base.sdk.SdkHelper`, and the old slot-builder name on `AdDisplayManager`. Other loaders and the network code have moved to the shared utility, `app.util.SdkUtils`. Reward video loading should go through the same shared SDK access and slot-building entry point, so that every ad path stays consistent and keeps compiling.

Right now RewardVideoAdLoader builds its AdSlot with AdDisplayManager's createRewardSlot(config). It then gets the ad manager from SdkHelper.getAdManager(), creates an ad native for config.getContext(), and loads the reward video with a RewardVideoLoadListener. The interstitial loader, HttpManager and HttpHelper now import app.util.SdkUtils in place of base.sdk.SdkHelper. AdSdkManager has also switched its SDK calls to SdkUtils. So this loader is the one left on the old helper, and it probably won't build once that helper is gone. I switch the import and the getAdManager call to SdkUtils. I also call buildAdSlot(config) on AdDisplayManager. I still need to check that buildAdSlot exists there and produces a reward slot the way createRewardSlot did.

The order stays the same: the code id is settled first, then the slot is built from config, as the existing comment requires. The listener wiring doesn't change either. I'll also search for any other SdkHelper or createRewardSlot references. A test should pin down that a reward load still reaches the callback through RewardVideoLoadListener, using a slot built from the settled code id.